The app icon cache is reached through many scattered method names: loadCustomIcon, loadFallbackIcon, getOriginalIcon, getUpdatedIcon, loadInstalledIcon, loadRemovedIcon, processIcon, loadIcon. Call sites in the folder view, dock and workspace helper each use different ones for the same operations, which makes the API confusing and hard to maintain. The cache should expose one consistent set of names, and every caller should use it.

In FolderView's icon refresh, types 1 and 4 fetch the item's icon through loadCustomIcon, and type 3 fetches a fallback through loadFallbackIcon. Dock does the same job with getOriginalIcon and getUpdatedIcon, and WorkspaceIconHelper with loadInstalledIcon and loadRemovedIcon. These look like duplicate entry points on the cache doing the same two lookups. I am settling on getItemIcon(info) for the "current icon for this item" case and getIntentIcon(info.intent) for the "resolve from the intent" case. The cache's other names move the same way: processIcon becomes createIconBitmap and loadIcon becomes getIcon.

Passing info.intent to the intent lookup makes its real dependency explicit, instead of handing over the whole info. The null check stays at every site, so the old bitmap is still recycled only when a replacement comes back. The cache itself must expose the new methods, and its own body probably needs a look. Any other caller of the old names has to be updated too, or it won't compile. A test should check that types 1 and 4 yield the item icon and type 3 the intent icon. It should also check that nothing is recycled when the lookup returns null.